Once a student is signed in, the app gives them no route to their school e-mail addresses or to the account that links them to their school's portal. These screens are only reachable in passing, for example during onboarding. A student who wants to add a school address later, connect their portal account, or check and rerun the data sync has no way in. The Account section of the navigation drawer should offer "Email settings" and "School account" entries that open these screens for the user's school, and should do nothing when the school or its integration is unknown.

The Account section of the NavigationDrawer builds its Rows through addSection. Today it holds edit profile, privacy, app environment, about and log out. None of them leads to the user's school e-mails or to the school integration. The screens exist elsewhere in the app, but nothing in the drawer reaches them. I will add two rows between privacy and app environment, using the string resources email_settings and school_account. Each uses AnalyticsAction.ROW_SELECTION like its neighbours.

The e-mail row needs the user's School. I read it from controller.getModel().getSchoolInfo().getSchool() and open EmailSettingsPage with it. That value is nullable, so the row does nothing when no school is set, rather than opening a page with no school. The school-account row goes through controller.getServices().getIntegrationManager(). A school may have no integration, because selectSchool sets the manager to null when the integration list is empty. The manager may also carry no data. So I check both the manager and manager.getIntegrationData() before opening IntegrationConfigPage with the main view, the manager and its data.

I am inlining these as lambdas rather than adding AccountPages helpers. Each is only a null guard plus an openPage call. Elsewhere the controller now constructs IntegrationManager with the service and falls back to the user's own school id in getSelectedSchoolId. That should make the manager available after a plain sign-in too, though I still need to confirm the flow that populates it. Tests should cover two things. Tapping "Email settings" should reach the e-mail page, and adding an address from it should return to EmailSettingsPage showing that address. Tapping "School account" after sign-in should open IntegrationConfigPage, from which connecting and syncing work.